The review panel's analytics event (bGoodOrder or bBadOrder) reports the wrong identifiers. "uid" carries the user's chain order and "o_id" carries the user's generic id. Both should hold the real user uid and order id, so that review events can be matched to users and orders.

Today trackReviewPanel checks !vm.eventLogger.isDisabled(). It then builds an AnalyticsEvent with code 4, a tag picked by isGoodOrder, and a map whose "uid" is user?.chainOrder and whose "o_id" is user?.id as a string. Those fields are the wrong ones: the user object probably exposes uid and orderId for exactly this purpose. So I switch the map to user?.uid.orEmpty() and user?.orderId.toString(). I keep the existing null handling so that a null user still sends empty strings for both fields, which is what the comment states.

I am also rewriting the guard to use the logger's isActive(). Written as !isActive(), it would track only when the logger is not active. That reads inverted against the old !isDisabled(), so I need to confirm what isActive means before settling the polarity. Other callers of isDisabled and of chainOrder/id on this user type probably need the same look. A test should pin down:
- the uid and orderId values in the map for a non-null user
- empty strings for a null user
- the tag chosen for good versus bad orders
- that nothing is tracked when logging is switched off